The pin-result handlers in the shop and cafe-pay screens import the result type from several different packages: results, loadresult, loading and Q6. They all use the same nested PinResult shapes. The type should come from one single place so these callbacks agree and stay easy to maintain.

Right now OnLoadResult in buy_new_product imports LoadResult from results. It implements (LoadResult.PinResult?) -> Unit, and invoke delegates to onStateResult, which hides loading through HideLoadingState for every result, null included. Its siblings reference the same PinResult type with its Item, Success and Confirmed variants. They reach it through inconsistent imports: results, loadresult, loading and Q6. So the result type is probably defined or aliased in several places, and that is fragile.

I'm moving every handler to one type, ApiResult in the unnamed package, and keeping the nested names. Each file then only changes its import and type references, not its logic. The behaviour stays the same, including hiding loading before any error is shown. The remaining users of the old LoadResult paths, such as the view models and use cases, still need a look so that nothing refers to the old types. A test should check that OnLoadResult still sends HideLoadingState for a null result and still accepts ApiResult.PinResult.